The game setup screen restores the saved difficulty level and word count by reaching into the toggle button groups through members with meaningless single-letter names (`b` and `c`). That makes the code hard to read and review, and easy to break without noticing. The toggle group should expose the internal check operation and the list of button-checked listeners under descriptive names. The setup screen should use those names. The behaviour must stay the same: the saved selection is checked before any listener is attached, so restoring it does not fire the listeners.

Right now the fragment restores the saved `level` by calling `levelGroup.b(id, true)` on the matching button. Level 0 and any unrecognised value go to `game_level_0`. The word count works the same way with `wordCountGroup.b(...)`, where 10 or any unlisted count maps to `game_word_count_10`. After each group is checked, it appends a `ToggleCheckListener` straight onto the group's `c` collection. The comment in the code says the ordering is deliberate: the listener is added after the saved selection is checked, so it is not present during that step. From how they are used, `b` is probably a check routine that skips listener dispatch, and `c` is the collection of button-checked listeners.

I'm renaming these to `checkInternal` and `onButtonCheckedListeners` at the call sites. `MaterialButtonToggleGroup` has to get the same rename, or this file will not compile. I also need to search for any other references to `b` and `c` on that class, since other files probably use them. I considered switching to the public `check(id)` and `addOnButtonCheckedListener` instead. I'm not doing that here because I'm not sure `check` bypasses listener dispatch the same way, and the rename alone keeps behaviour identical. The call order, the default branches, and the listener indices 0 and 1 all stay as they are.

A test should open the setup screen with each saved level and word count and assert that the right button is checked. It should also cover an out-of-range value falling back to the first button, and confirm that restoring the selection does not trigger the `ToggleCheckListener` callbacks. A later user tap should still reach them.